Exporting a directory written by the bulk save path and importing it somewhere else does not work today. The files get skipped on export, or the import fails to write them. A directory written this way should export and then import into a new path intact, keeping its full tree.

The export query in ExportAndImport matches on "delflag" being false. The bulk-written rows probably carry no delflag at all, so the term query drops them. The per-row check has a second problem: it casts map.get("delflag") to Boolean before testing it for null, so a missing flag would throw. I'll change the query to mustNot delflag true, which keeps missing and false alike, and I'll reorder the check so the null test comes first. On import, write2Fs in FileSystemClient runs on the import's own threads. Those threads probably have no database connection, so findByPath and saveFile have nothing to use. I'll have write2Fs open a connection when getConnection() returns null, and close it and reset it in a finally, so any failure path still cleans up. A caller that already holds a connection keeps using it.

The test should export /bulk0, check that getError() is 0, and import the result into /bulk0in with no error. Then it should assert that the exact rows under /bulk0in include the directories as well as a.txt, sub/b.txt and sub/deep/c.txt.